The generated data-binding classes for our layouts, such as the no-wallet dialog fragment, still expose deprecated `inflate` and `bind` overloads that take an untyped `Object component`. Nothing should pass a custom component this way, and these overloads add noise, deprecation warnings and extra public surface to every binding class. The goal is for each binding class to offer only the standard `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, all using the default binding component. Behaviour for existing callers must stay the same.

Today `FragmentNowalletDialogBinding` has three public factories: two `inflate` methods and one `bind(View)`. Each forwards to a `@Deprecated` twin that takes an extra `@Nullable Object component` and passes in `DataBindingUtil.getDefaultComponent()`. Only the twins do real work, either calling `ViewDataBinding.inflateInternal` with `R.layout.fragment_nowallet_dialog` or calling the protected `bind(component, view, layoutId)`. The non-deprecated methods are just pass-throughs.

I'll drop the deprecated overloads and move their bodies into the public methods, with `DataBindingUtil.getDefaultComponent()` passed directly. Marking the overloads private or keeping them as helpers would leave a pointless indirection. Since the public methods always supplied the default component anyway, inlining changes no behaviour. The layout id, the null root with `attachToRoot` false in the single-argument `inflate`, and the cast in `bind` all stay exactly as they are. The same rewrite applies to every binding class, including `PdfItemBinding`, `ItemCallBinding`, `ItemChatBinding`, `ItemDaysBinding`, `MarketDownBinding` and the others.

The one risk is a caller in the app that uses a component-taking overload directly. That call would stop compiling, so I still need to search the project for `inflate(` or `bind(` calls with a fourth or extra argument on these classes. I expect none, because the overloads were deprecated. A test should inflate each affected layout through both `inflate` forms and bind an existing view with `bind(View)`. It should check that a non-null binding of the right type comes back and that `attachToRoot` is honoured.